The frame, background, lens and template manager screens all name their list view recyclerStickerManager, apparently copied from the sticker screens. That misleads anyone reading these fragments into thinking they deal with stickers. The field should get a neutral name that fits every screen that reuses the shared download layout. Behaviour must not change: same layout, same adapters, same visibility handling.

In OnlineFrameFragment the RecyclerView field is recyclerStickerManager. It is looked up from the shared sticker_lay_download layout via R.id.recycler_sticker_manager, given a LinearLayoutManager, and later receives a FrameManagerAdapter built from the distinct cat_name rows of ThumbFrameModel. Nothing about it is sticker-specific, and the same misleading name appears in OfflineFrameFragment, OnlineBGFragment, OfflineBGFragment, LenseOfflineFragment and TemplateOfflineFragment. I am renaming the field to recycler in all of them so each fragment reads on its own terms. I am keeping the XML id recycler_sticker_manager. That layout is shared with the sticker screens, so renaming the id would spread the change into resources and other fragments for little gain.

This is a pure rename. Layout managers, adapters, setNestedScrollingEnabled(false) and the progress and no-data handling all stay as they are. The one risk is that the field is public in OnlineFrameFragment and OnlineBGFragment, so some other class, probably an adapter or async task, may reach it by name. I still need to search the project for recyclerStickerManager to catch those uses. A successful build, plus each screen still filling its list and hiding the spinner, is enough to confirm nothing broke.